The resume screens identify API requests and their responses by bare numeric action codes, such as 20068 for saving education data. The same number is typed in several fragments, both when the request is sent and when the result is matched in onResult. A single mistyped or changed value would silently break the pairing. The codes should come from one shared, named definition so that senders and handlers cannot drift apart.

In this fragment, the delete confirmation calls sendResumeEducationData with the literal 20068. The onResult switch then matches case 20068, but only when getRtnCode() is 200. There is even a comment saying the two must match, which is the kind of coupling a compiler should enforce instead of a comment. The same literal appears in the school detail, bonus, need-write and add-resume fragments. Other literals sit next to it: 20065, 20066, 20070 and 20072. I want each code to live in one place, the ApiAction class in the api data package, and I'll reference ApiAction.API_JOB_ACTION_SEND_RESUME_EDUCATION here and in the sibling fragments.

I'm not introducing a local constant per fragment. That would just copy the duplication. I'm also not using an enum, because sendResumeEducationData takes an int, and the switch needs compile-time constants. So the ApiAction fields must be static final ints with the same numeric values, or the case labels won't compile and the server-facing behaviour would change. Behaviour here must stay identical: edit mode versus close-after-save, and the 200-only handling. The stale comment mentioning 20068 should probably be updated too. I should grep for any remaining literals in the other resume files. A test should confirm that the constant equals 20068 and that a 200 response with that action still reaches this branch.